The result screen's animation counter field in PelreVoResult is misspelled as "progresss", with three s's. The same misspelling appears in a code comment about scaling the percent to the bar's maximum. This makes the code harder to read and search. The field should be spelled correctly everywhere, and the love-meter animation and back-button unlock must behave exactly as they do now.

The fragment keeps two int fields, percent and a tick counter named progresss. The counter is set to zero before the Timer starts. On each tick, inside runOnUiThread, it is incremented and scaled against loveProgress.getMax() to set the bar. Once it reaches or passes percent, the back button becomes opaque and isActive is set. The only problem is the misspelled name, which also appears in the comment explaining that max 1000 and a counter of 45 give 450. I'm renaming it to progress rather than something like tickCount, because progress already reads naturally next to loveProgress and percent. Nothing in the fragment itself is called progress, so there's no clash.

This is a pure rename, so the multiplication order (max times counter, divided by 100) stays as it is. So does the >= comparison that ends at once for a score of 0 or less. The field is private, so the rename should stay within this class. It's probably still worth a quick project-wide search for the old spelling in case it appears elsewhere. No behaviour changes, so no new test is needed; a build plus a manual check that the bar fills and the button unlocks is enough.